The virtual keypad currently generates a 1024-bit RSA key pair for each session, and we want it to use 2048-bit keys. That change has to work end to end, so values typed on the pad still decrypt to what the user entered.

Decryption also breaks when the session no longer holds the keypad key, for example after the session expires. Today that path fails with a null dereference instead of degrading. Plain, unencrypted fields should still be readable from such a request. Encrypted fields that cannot be decrypted, whether the key is missing or decryption fails, should come back as null.

Right now the key pair generator is initialised with 1024 bits, and decryptParameter assumes a 128-byte RSA block. It parses the hex ciphertext through BigInteger, and toByteArray can return one extra leading sign byte or lose leading zero bytes. The code normalises the result to exactly 128 bytes before calling cipher.doFinal. If I only raise the generator to 2048 bits, every ciphertext becomes a 256-byte block and that normalisation would truncate or mis-pad it. So the constant in the length check, the target buffer, both arraycopy calls and the explanatory comment all move to 256 together. The client probably sizes its encryption from the modulus the servlet hands out, but that still needs a look to confirm nothing else hard-codes 128.

The missing-key problem has two sources. The method that builds the Cipher reads the RsaKey from the session and calls getModulus on it without a check, so a fresh or expired session throws. decryptParameter reads the same attribute and would hit the same thing. I want both to notice the null key early. The cipher builder will return its null result, and decryptParameter will return null, which I document in its javadoc. The early return for an empty string stays ahead of the key check, so empty inputs are still returned as they are.

I considered throwing a checked exception instead, but callers use decrypt(request) and decrypt(request, name) as simple lookups. A null value for an unreadable field fits that better and lets plain fields such as the id still come through. That id case probably works because non-encrypted values never reach the cipher path; the test will confirm it. For the same reason, the IllegalBlockSizeException and BadPaddingException handlers should return null after logging. As written they fall through and carry on with whatever secretKey holds, which hides the failure.

For tests, the servlet test should assert that the published modulus has a bit length of 2048. That pins the key size and catches a mismatch with the 256-byte handling. In the util test, after the existing round-trip assertions, I swap in a new MockHttpSession with no key attribute. Then I check that the plain "id" field still decrypts to "user" and the encrypted "pw" gives null rather than an exception.